The callback that views and adapters use to look up users for a photo tag, a chat message or a feed row is named PhotoLoader. That name says nothing about its real job, which is finding user information. Readers expect an image loader and get confused. The interface should carry a name that matches what it does, and every place that uses it should be updated the same way.

CustomImageTagTextView holds a PhotoLoader in userProvider and takes one through setUserProvider. Other classes do the same: CustomImageTagLayer, the chat list item layout and ChatMessageAdapter, the feed flow item layouts and FeedFlowAdapter, and WorldFeaturedAdapter. WorldFeaturedAdapter's concrete helper is already called WorldFeaturedUserLookup, so the interface name lags behind its real role. I could add a new interface and leave PhotoLoader as a deprecated alias, but then the codebase would have two names for one idea. A straight rename to UserLookup in the callback package is cleaner.

This view only changes its import, its field type and its setter parameter, and the behaviour stays the same. Every implementer and caller has to move together. That includes the override of setUserProvider in FeedFlowNoticeBoardLayout, which would otherwise stop compiling. Any remaining reference to the old name in other files still needs a search. Since this is a pure rename, a clean compile is the main check. Existing tag-rendering tests, if there are any, should still pass.